A learning app's detail screen and the lessons list it leads to cannot be opened today. Their view models take a data source for OPDS catalogs, and the Android app's dependency setup provides no such source and no HTTP client for it to fetch with. Opening an app should load its manifest and lessons feed, and following a feed's navigation link should show that feed. This matters because a user browsing apps currently cannot get from an app to its lessons at all.

The Koin appModule in this file builds a Settings-backed account setup, a StringHasher, the two Room databases, and view models such as ChangePasswordViewModel. AppsDetailViewModel and LearningUnitListViewModel each need a SavedStateHandle and an OpdsDataSource. Nothing in the module binds an OpdsDataSource or an HttpClient, so Koin cannot resolve those two view models. The fix is to register the missing pieces here.

I add a single HttpClient on the OkHttp engine. OkHttp is the Android engine, and the new OpdsDataSourceTest already builds the client the same way. Because the client owns connections and threads, I attach withOptions { onClose { it?.close() } } so that closing the module releases it. A single OpdsDataSource gets the client and the Json that the module probably already provides; I should check that a Json binding exists and that its settings suit OPDS documents, since the test uses ignoreUnknownKeys. I keep both as singletons rather than creating a client per view model, because one shared client reuses its connection pool across screens. The two view models are declared with viewModel { }, matching ChangePasswordViewModel, and each gets savedStateHandle = get() so it can read its route.

Other files still need a look. Those are the navigation destinations for AppsDetail and LearningUnitList, the screens, and whether another platform module also needs an engine and these bindings. OpdsDataSourceTest already pins down how the data source resolves relative hrefs and reports not-found or error. A Koin verify or check-modules test should confirm that both view models resolve from appModule, so that a missing binding is caught before the screen crashes at runtime.